The composables in support.AdOpener have single-letter or opaque names such as V, R, j, W and d0. This makes their call sites in the lambdas hard to read and hard to search for. They should be renamed to say what each one renders, for example the personal-center tab page, so the UI code is easier to understand and maintain.

In this lambda, the default branch casts the loosely typed model to PersonalCenterViewModelV2. It then calls AdOpener.V with the tab index, the two values, the two actions, the two flags, the composer and the updated changed flags. Nothing in the name V says that it draws the personal-center tab page, and the other callers have the same problem. PersonalCenterContentLambda calls the same function, BetRecordsHeaderLambda and CommissionPagerContent call j, the settings lambdas call W, and the avatar code calls d0.

I'm going with a plain rename, not a wrapper or alias. A rename leaves the argument order, the changed-flag arithmetic and the defaults masks exactly as they are. Because every call site has to move in the same change, each caller of V, j, W, R and d0 needs updating, including the SettingsItemContent doc comment. Any remaining callers probably still need a search. The build compiling is the main check. A screen-level test should confirm that the personal-center tab still renders and recomposes the same way.